MultiHandler no longer builds, because two fields it reads were renamed elsewhere: the entry map on DispatchHolder and the static mode value on ArchieveActivity. Adding a header entry and opening an archived note must keep working, so both reads need to follow the current names.

MultiHandler is a shared callback class that dispatches on its target. In the header path it trims the value, runs EntryChecks.checkEntry, then casts dispatchHolder.map to EntryMap and looks up the collection for headerName, creating an ArrayList if none exists. In onNoteClick it reads ArchieveActivity.viewMode before the edit flag is cleared and the note goes into the "edit_note_extra" extra. Those fields have probably been renamed in DispatchHolder and ArchieveActivity, to target and DEFAULT_VALUE. That leaves these two references dangling.

The smallest fix is to point each read at the new field and change nothing else. Neither the casts nor the null-collection handling changes. Adding compatibility aliases to the other classes would just keep two names for the same value. It still needs checking that DispatchHolder.target really holds the EntryMap, and that DEFAULT_VALUE is the same value viewMode held. A test should add a header twice under one name and confirm both values land in one collection. It should also confirm that clicking an archived note opens the editor with the note attached.